The splash module still picks its remote id formatter through the configuration repository's old auth checks, hasAuth0Auth and hasGigyaAuth. Those calls need to move to the repository's enabled-style checks, in line with the other splash code, so it all reads configuration the same way.

Right now the formatter selection in SplashModule asks configurationRepository.hasAuth0Auth() first. Next comes a non-empty getFhClientId(), then hasGigyaAuth(), and anything else falls to the else branch. The splash interactor is moving from property-style and has-style access to explicit calls such as isRemoteConfigEnabled(), getUserEmail() and getSubscriptionStatus(). So this module should use isAuth0Enabled() and isGigyaEnabled() to stay consistent with it.

I keep the order of the `when` branches as it is: Auth0 first, then the FH client id, then Gigya, then the fallback. The comments say Auth0 or an FH id wins over Gigya when several are configured, and that an empty FH id falls through. Only the predicate names change, not the precedence. I should check that the new methods mean the same thing as the old checks. A test should cover the case where Auth0 and Gigya are both configured and confirm auth0RemoteIdFormatter wins. It should also confirm that an empty FH id with Gigya enabled yields gigyaRemoteIdFormatter.